When an entity such as the spider ambusher is shown at a preview size, its sampled bone frames and default bounds are still computed at the fixed base render scale. The bones and bounds then disagree with the model actually drawn. Both should follow the preview scale so that what is reported matches what appears on screen.

In SpiderAmbusherRenderer, the bone-frame sampling builds a PoseStack with a hardcoded scaleFactor of 4.0. geckoRendererDefaultBounds uses a boundsBaseScale of 4.0 times entity.getScale() on each axis. A comment already warns that sampling must match the scale in preRender and the bounds base. So if the drawn model gets an extra preview multiplier, frames and bounds drift by exactly that factor.

The fix is to multiply the constant in both places by entity.geckoPreviewScale(). Fixing only one of them would break the pairing the comment calls for. The existing Float.isFinite guard then also catches a non-finite preview scale and returns an empty map. The bounds path has no such guard, which probably needs a look. The same pattern applies to the other Gecko renderers: infestor, lurker, termites, web, fly stalk, scorpioid clone and centipede. I still need to check that preRender uses the same multiplier. A test should check that bounds scale linearly with the preview scale and that the result equals the old value at 1.